Several names in the picture/video permission fragment misdescribe what they hold. The `newInstance` parameter has the same name as the static listener field it fills. A local holding the result of `getNeedScaleX` is called a width. A method-local video list carries the member-style `m` prefix. The path parameter of `processCallBackData` is called a Uri, and its Javadoc says the same. This makes the code harder to read and easy to misuse. I'd like these names to say what the values actually are, with no change in behaviour.

Right now `newInstance` takes a parameter named `mOnPictureDataComeBackListener`, the same name as the static field. That shadowing is why the assignment has to be written as `RequestPermissionFragment.mOnPictureDataComeBackListener = mOnPictureDataComeBackListener`. If someone later dropped the class qualifier, the line would assign the parameter to itself and the static field would silently stay as it was. Naming the parameter `listener` removes the shadowing. I'll still keep the explicit class-qualified assignment, because it makes clear that a static field is being written. The neighbouring comment about the listener not living in the arguments Bundle stays as it is.

In the photo branch, the value from `BitmapUtils.getNeedScaleX(originPath, 1280)` is stored in `finalWidth` and then passed to `loadOuterImageByScale`. Judging by both method names, that value is a scale factor rather than a pixel width, so calling it a width misleads anyone tuning the 1280 bound. I'll call it `scale`. The arguments and the call order stay exactly the same, so the loaded and saved bitmap should not change.

In the video result branch of `onActivityResult`, the list from `PictureSelector.obtainMultipleResult(data)` is a plain local named `mSelectVideoList`. The `m` prefix is used elsewhere in this class for fields such as `mOnPictureDataComeBackListener`. That makes the local look like a field, so a reader is likely to hunt for it. I'll rename it to `selectVideoList` at every use. These are the null check, the size check, the path lookup and the duration lookup. The early return on null and the `size() > 0` guard are unchanged.

`processCallBackData` takes a `String` named `sourceUri` and immediately wraps it in `new File(...)`, then derives the Uri itself with `Uri.fromFile`. So the argument is a filesystem path, and calling it a Uri invites callers to pass a content Uri string, which `new File` would not handle. I'll rename it to `sourcePath` and update the `@param` line in the Javadoc to match. The description text stays the same. The method is public, but Java binds arguments by position, so renaming the parameter does not affect any caller. Still, it would be worth a quick search for other callers that pass something other than a path.

Nothing here changes what the code does. The only risk is a missed occurrence; most would leave a dangling reference that the compiler would catch, but a missed right-hand side in `newInstance` would still compile and assign the static field to itself. A test cannot really pin down the rename itself. The useful checks are the ones that prove behaviour is unchanged. A video pick should still deliver a `MyLocalMedia` with the processed path and the picker's duration, including the empty-path case mentioned in the existing comment. A photo that needs no rotation should still be downscaled through `loadOuterImageByScale` and saved as JPEG to `finalPath`. The listener passed to `newInstance` should still be the one invoked on callback.